In the attendance sync code, each of the two log-sending methods fetches its rows into a cursor named `res` and then copies it into a second variable, `cursor`. This leaves two names for one object. It is a small cleanup so readers aren't misled into thinking two cursors exist. Behaviour must not change.

Both sending methods, the one for `getAttendanceLog` and the one for `getAttendanceTempLog`, follow the same pattern. Each gets a `Cursor res`. If `res` is null or `moveToFirst` fails, it closes the cursor when non-null and returns. Otherwise it declares `Cursor cursor = res` and uses `cursor` from then on. The alias does nothing, and the rest of each method already refers to `cursor`. So the simplest fix is to bind the query result straight to `cursor` and drop `res`, not rename the later uses back to `res`.

The early-return guard must keep its exact shape in both methods. An empty cursor is still closed, a null one is left alone, and the do-while still depends on `moveToFirst` having succeeded. The explanatory comments stay as they are. If `cursor` were referenced from a lambda or callback, it would need to be effectively final. It is assigned only once, so that holds as it did for the alias. Nothing new needs testing. The existing cases to keep are an empty log sending nothing and a populated log sending one request per row, for both tables.